The Wheel of Fortune item cannot be loaded on a dedicated server. Its use handler refers to client-only classes (the Minecraft client and the wheel screen) directly, so a server without `net.minecraft.client` fails as soon as it loads the item. The wheel also has two prize problems. It advertises "64x G-Apples" but gives fewer. Resizing the window while it spins picks a new winner. The item should work on servers, the prizes should match their labels, and a resize should keep the chosen result.

Right now the anonymous item class behind `ModItems.WHEEL_OF_FORTUNE` does the client work inline in its use method. When `level.f_46443_` is set, it calls `Minecraft.m_91087_().m_91152_(new WheelOfFortuneScreen())`. The runtime check only guards execution. Class loading is not guarded: to verify the method, the JVM probably has to confirm that a `WheelOfFortuneScreen` fits the `Screen` parameter, so it loads the screen class and its client superclass. That is why the item breaks on a server even though the branch never runs there. I'll move the call into a no-argument void method, `openWheel`, in `RandomItemClient`. The item class is then left with only a plain static call that needs no type check, and the call is only resolved when it actually runs on the client. A mod-loader helper for running code on one side would also work, but a tiny static method is simpler. I still need to check `ModItems` for any other client imports.

In the screen, case 4 gives `Items.f_42437_` with a count of 8 while the label promises 64, so the count becomes 64. `m_7856_` runs again on a resize, and each run picks a new random `winningIndex`. I'll return early when `isSpinning` or `prizeGiven` is already true.

The test should pin down both fixes. The prize check compares the item count as well as the item id, so "64x G-Apples" has to give 64 and "TNT Trap!" has to give 10. For the server case, the test loads and initializes the wheel item's class through a `URLClassLoader` with a null parent that refuses any `net.minecraft.client.` name. If a client class is still reachable at load time, `Class.forName` fails.